In HomeFragment.moreapps, a local variable named appPackageName holds a full developer-page URL, not a package name. The name misleads anyone reading the code. It should describe what the value really is, and behaviour must not change.

Right now moreapps assigns the Play Store developer-page address to a final String called appPackageName. It parses that into a Uri and starts an ACTION_VIEW intent. The comment above already says the variable holds a web page URL. The name suggests a package id, so a reader may expect a market-style link built from a package. I want the name to say "URL".

The variable is local and final, so renaming it touches only its declaration and its one use in Uri.parse. No caller, binding or resource depends on it. I am keeping the rename narrow. I am not changing the URL text or switching to a market scheme. The behaviour stays the same, including the ActivityNotFoundException the comment mentions when nothing can handle the intent. This matches the other naming cleanups going in alongside it, such as defaltLevel and onClickInterfac. No new test is needed beyond the project still compiling and the button still opening the same page.